On the MySpace screen, a user without a registered account who accepts the registration prompt and registers successfully still cannot open their album. The album button stays disabled for the rest of the screen's life, so they have to leave and come back. After a successful registration the album should be usable right away, the same as for a user whose account was already open.

Right now onCreate disables myAlbumView before the account check runs. The comment there says it becomes enabled only when queryAccount reports retcode "0" and status "1". When the account isn't open, a prompt dialog appears, and its confirm button calls registerAccount. In the registration onSuccess callback, only a non-"0" retcode is handled: it shows "注册失败" and calls finish(). On "0" nothing happens, so the screen stays open and the album stays disabled. That gap is the bug.

The smallest fix is an else branch on the retcode check that calls myAlbumView.setEnabled(true). It sits in the success handler, so the button unlocks only after the server confirms. Enabling it when the confirm button is clicked would unlock it before registration is known to succeed. The JSONException path still leaves the button disabled, which seems reasonable. I also need to update the comments in onCreate, in the dialog handler and in the callback so they describe the new behavior. A test should check that a "0" registration response enables the album and that a non-"0" response finishes the activity.